The sky screen has no working share. Neither the rail's share button nor the overflow menu's share row appears. Users should be able to share a screenshot of the current sky view through the system chooser, and they should be told when the capture fails.

ShareSkyAction already exists as a Function0 holding the view model, a coroutine scope, the GLSurfaceView, a SkyRenderer, a Context, the sky id, two states, and a field named settings of type p8_2. The name of that type is unclear, and nothing in the action relies on it being settings. The task it launches needs a place to report a failed capture, and a SnackbarHostState fits that role. I'm retyping the field and the constructor parameter as SnackbarHostState. The field name stays settings so the rest of the class is untouched. The renderer import also moves to render.SkyRenderer, the package the new task uses.

I'm keeping the constructor shape instead of trimming it. The caller passes null for the renderer, the sky id and the two states, because the capture only copies the view's pixels. That has to keep working, and so does the case of no GL view at all. The rail and the menu then receive the action, and the menu closes before sharing. A Robolectric test should confirm that the share button ends in an ACTION_SEND chooser whose content Uri points to the cached image.